The billing screen's view model no longer builds against the updated shared logging and use-case helpers: the event payload is labelled differently now, and running a use case expects its input stated explicitly. It needs to compile again with unchanged behaviour so billing diagnostics keep being logged.

Right now the view model logs three problem cases through AppEventLogger.EventData, passing a message plus a map of details such as userId, product, and offerToken under the named argument data. The shared EventData type probably names that map params now, so each of those three call sites fails to compile. The fix is a straight rename of the named argument. The map contents, keys, and messages stay exactly as they are, so whatever reads the logs sees the same fields.

The other break is in checkDBConnection. It calls execute with only checkDBConnectionUseCase, but execute probably now takes the use case's input as a second, required argument. This use case needs no input, so I pass null explicitly rather than building a placeholder object. The onStart block and the showLoading call stay the same. Other callers of execute and EventData across the project probably need the same treatment and still need a look. A build check is the main test, plus a quick check that logged events still carry their maps.